The yr forecast is unreliable in a few failure situations. When the time-zone lookup that precedes the yr download fails, the yr tab apparently never loads, even though the position is known. When no coordinates come back, the promised "retry up to 5 times, then show an error" does not behave as described. Also, when a place is resolved, the favorites drawer is rebuilt from a background thread, which Android does not allow. I want yr to follow the chosen or own position even when DMI or the time-zone service is down, the retry to be bounded, and favorites to update safely.

Two places that resolve a position, one by city and one by postal code, build a favorite string from lat, long and city and call OrderFavorites on the main activity directly. The surrounding code is in a download path, and OrderFavorites rebuilds the navigation drawer, whose views belong to the UI thread. Touching them from a worker thread either throws, and the broad catch only prints the trace, or leaves the drawer half-updated. I will post the call through weatherData.getBaseActivity().runOnUiThread. The favorite string has to be copied into a final local so the Runnable can capture it, and the catch moves inside the Runnable so a failure there is still contained. The rest of each path, the retry URL and the RemoteCallTaskMovie start, stays where it is.

The coordinate callback for yr treats a null or one-element list as "nothing found" and, according to its own comment, retries up to 5 times 100 ms apart before showing an error, sharing the retries counter with handleYrData. Two things break that. getYrData resets retries, so each scheduled retry starts the count over and the limit is never reached. And the gettingYrData flag is still set from the failed attempt, which probably makes getYrData bail out immediately, so the retry does nothing at all. I need to confirm how getYrData uses that flag, but clearing gettingYrData when the lookup comes back empty is correct in either case, because the attempt is over.

For the counter, I could stop getYrData from resetting it, but other callers probably rely on a fresh start when a user actually asks for new data. Saving retries in the Runnable, calling getYrData, and restoring it afterwards keeps that behaviour for everyone else and only preserves the count across this internal retry loop. I will update the comment to say the counter is kept across getYrData even though it resets it.

The bigger issue is further down in the same listener. The yr XML download, the XmlYrCallTask on a new thread that hands its result to handleYrData on the UI thread and then clears gettingYrData, currently starts only inside the inner block that also parses a JSON response. My reading is that this block is the one that deals with the time-zone answer. When that service is down, the download never starts, gettingYrData stays true, and the yr tab waits forever. The time zone is useful for the display, but it is not needed to fetch the forecast. So I will move the download out of that block, after the JSON handling, so it runs whether or not the block was entered. I need to check that yrUrl is already final and fully built at that point on both paths, and that resetting retries to 0 there is still correct.

Edge cases are a coordinate lookup that keeps returning empty, which should now stop after five tries and show the error, and a time-zone failure, which should still produce a forecast, maybe without local-time adjustment. handleYrData runs on the UI thread as before.

A test should start from a stored own-position preference, stand the device at a known place, route DMI and the time-zone lookup to an unreachable address, and assert that the yr forecast still arrives for that position. A second check would be that OrderFavorites runs on the main looper, for example that the drawer shows the new favorite after idling.